On Home, a cardholder with several statements should be able to tap the statement period text, choose one of their statements from a sheet, and see that statement's summary. Today this does not work. Tapping the period text opens nothing, and the sheet that should list the periods has no content. The period order also lists the oldest statement first, when the newest should come first. As a result, cardholders cannot review a past statement's ending balance or the balance brought forward from the statement before it. This needs to work and be covered by a Home test.

StatementDatesAction fills statementDateSelections with the current period (0), an optional custom range (null), and each account statement date labelled in UTC. When there is more than one period it shows the picker arrow and sets selectedPeriodText.isClickable, but it never attaches a click listener, so the tap goes nowhere. The period text can also stay empty until a period is picked, so I will fall back to homeController.first. I will wire the listener as HomeClickListener2(fragment, 1), the same action the header tap uses, so both entry points open the same sheet. When there is only one period I will clear the listener, matching the arrow and clickability.

The sheet needs its list content. CallbackLambda already serves the cardholder view's statement-date sheet as kind 16, so I will add a kind 13 for Home. It sets a LinearLayoutManager, lets HomeBottomSheetAction kind 1 set up the row type, and binds statementDateSelections' keys through LastAdapter as view_text rows. There is a catch: CallbackLambda implements the zero-, one- and two-argument function types at once. When code casts it to a function type, Kotlin checks the arity from FunctionBase if the class provides one, and otherwise falls back to the first interface, the no-argument one. Content lambdas take the sheet and its list, so I will implement FunctionBase with an arity of 1 for the receipt result and 2 for every other kind.

The ordering matters too. SessionContext sorts corporateStatementDateList and currentSelectedAccountStatementDateList in natural order, oldest first. The periods should list the newest first, and "index + 1 is the statement before" should hold, so both setters will sort in reverse order. Index-based readers such as getStatementYYYYMMDDDateAtIndex will see the flipped order. Each caller probably needs a look, to confirm none of them depends on ascending order.

The test drives the real flow on holder Home. It waits until there is more than one period and the text is clickable, then taps it. Next it waits for the "showDateSelection" ContentBottomSheet until its list's item count equals statementDateSelections.size. It picks the first entry whose value is greater than zero, which skips the current period and the custom range. Then it waits for SummaryFragment's statementLoaded. Finally it fetches that statement from the server between dates[1] and dates[0]. It asserts that the period text is the label, that subAmountText shows the first entry's endingBalanceAmt, and that quaternaryLabel shows the previous statement's endingBalanceAmt as brought forward.